The view-binding classes look up child views through a helper named `ViewBindings.a`, and the name says nothing about what it does. Each lookup should call a helper whose name says it finds a child view by id. Reviewers could then read the binding code without tracing into the helper.

Today BusBoardingPointBinding binds header, tv_boarding_point_name, tv_boarding_point_time and view through `ViewBindings.a(rootView, id)`. Inside the labeled `missingId` block, each null result breaks out so the failing id gets reported. The logic is sound; only the name is a problem. Several sibling bindings follow the same pattern and call the same helper: BusCancellationPolicyBinding, BusListItemBinding, FListInternationalRoundtripOnwardBinding, and probably others.

I'll switch every call site to `ViewBindings.findChildViewById` with the same arguments, and nothing else changes. The order of the checks stays the same, so the id reported when several views are missing is still the first one that fails. The casts and null checks are untouched. I'll keep the rename mechanical and leave the labeled-break structure alone. I still need to check that `findChildViewById` exists on `ViewBindings` with the generic return type these typed assignments rely on, and that no caller of `a` is left behind. A test should bind each layout and confirm the same views resolve, and that a missing id still gives the same message naming that id.